In the file selection panel, pressing any of the five Browse buttons (ASIN list, image location, sizes list, UPC list, quantity list) and then cancelling the file chooser should do nothing. Today the handler goes on to read the chosen file without checking for one, so a cancel can throw on the event thread instead of quietly returning. A cancelled chooser should leave the matching list or folder, and its text field, exactly as they were, so users can back out of a Browse without breaking anything.

All five buttons share `actionPerformed`, and the event source picks the branch. Each branch builds a `FileInformation` (true only for the image location), then at once reads `getData()` into one of the `Variables` lists, or `getFile().getAbsolutePath()` into `IMAGE_DIRECTORIES`, and writes the path into a text field. When the user cancels the chooser, `getFile()` probably comes back null, so `getFile().getAbsolutePath()` throws. Depending on the branch, `getData()` has already written something into `Variables` before that. The ASIN branch also goes on to create image folders, and the image branch reads the directory it just stored to count files for index 0. Neither should run on a cancel.

The fix is to check `fileInfo.getFile() == null` right after building each `FileInformation` and return before anything is assigned. I put the check ahead of every assignment, not around the `setText` call, so a cancel leaves `ALL_ASINS`, `IMAGE_DIRECTORIES`, `ALL_SIZES`, `ALL_UPCS` (and `UPC_FILE`) and `ALL_QUANTITES` untouched. Returning early is enough because each branch ends the method anyway. Tidying `FileInformation` itself could be neater, but I still need to check what `getData()` does with no file. The guard in the panel keeps the behaviour local and plain to read. I also extend the comment at the top to say that a cancel leaves things as they were.

A test should build the panel, click every `JButton` on the event thread with the chooser cancelled, and assert that all five `Variables` fields stay null. Since later tests in that class may fill these fields, it has to run first, hence ordering it before the rest.